The loading screen tests wait in an inconsistent and misleading way. The navigation test sleeps three seconds inline, then calls a helper that always sleeps six more, so it runs about nine seconds even though the helper's name says "past the sixth tick". The tests should wait only the time each check needs and read clearly.

Right now `waitPastTheSixthTick` sleeps a fixed 6000 ms and then runs `ShadowLooper.idleMainLooper()`. The name suggests an absolute point in the countdown, but the wait is relative to whenever it is called. In the navigation test it follows an inline three-second sleep and idle, so the test checks for the started `FriendListActivity` at about nine seconds, not six. The same sleep-and-idle pair is also written out by hand once.

I want one helper that takes the number of milliseconds, sleeps that long, and then idles the main looper. The navigation test then waits 3000 ms and asserts that nothing has started yet. It waits another 3000 ms and asserts that `FriendListActivity` was started and the screen is finishing. The check lands around the six-second mark, which is probably what the countdown targets. The back-press test keeps its single 6000 ms wait, so that test behaves the same. Using real sleeps is still timing-sensitive. Changing to a paused looper clock would be a wider change, so I leave that for later.